The class we call CappingRules holds no rules at all. It is the SQLite store of past impressions that caps get checked against. The name misleads anyone reading the capping code. It should carry a name that says it stores impressions, and every caller should follow that name, with no change in behaviour.

Right now CappingRules wraps a SQLiteOpenHelper over mediation_impressions.db. Its own doc comment calls it the store of past impressions. AdUnitCap.isCapped asks it for countImpressions and compares the result to maxImpressions. Many holders already name their field impressionsStore: DisplayManager, PlacementRequest and NonTraditionalNetworksRequest. So the type name is the odd one out. The cleanest fix is to rename the class itself to ImpressionsStore rather than add a wrapper or an alias. Nothing about how it behaves changes.

In WaterfallAuction I only retype the cappingRules field and the matching Builder field and constructor parameter. I keep the identifier names so this stays a pure type rename. Renaming those fields can come later. The other places that need the new type are ServiceLocator's lazy factory, DisplayManager, PlacementRequest, NonTraditionalNetworksRequest, CappingChecker, Placement.isCapped, NetworkModel.isCapped, AdUnitCap and DisplayWinnerAction, and I should search for any callers I haven't covered. There is no new logic to test, so a clean compile and the existing capping tests passing should be enough.